In RelationshipManagerAccounts, the parameters of offeringChangePending are named oldService and newService, yet they carry offerings and are forwarded to getAccountsAffectedByOfferingChange. The names should say they are offerings, so readers don't confuse offerings with services in the notification handler.

offeringChangePending takes a DeviceIdentifier and two strings currently called oldService and newService. It turns the id into a string, because the account store is keyed by device ID strings. Then it passes all three to getAccountsAffectedByOfferingChange and iterates over the DeviceAccount entries that come back. The method and its callee both talk about offerings, but the parameters say "service". The class also implements ServiceRemovedListener, where services are a separate concept, so the mismatch invites misreading.

I'll rename the parameters to oldOffering and newOffering and update the one call that forwards them. This is a local rename only. Java parameter names are not part of the signature, so implementers of the interface and callers are unaffected. I should still check whether the rest of the method body uses oldService or newService, because any such use would stop compiling after the rename. Behaviour doesn't change, so no new test is needed. Existing tests of offering-change handling should pass unchanged.